Store screens opened from the store tab without extras, such as the store ranking and store dynamics lists, can't be tested today: the shared store test base can only log in and open the main screen. Tests need a way to sign in as a given employee, then open any such screen directly.

Today openStore in the shared store test base does everything at once. It builds LoginActivity, types the mobile and password "123456", clicks login, feeds the intent from waitStarted into a MainActivity controller, idles the main looper and returns the activity. The only way in for a test is the whole main screen, yet StoreRankingActivity and StoreDyMoreActivity start with no extras and only need the session the login leaves in the prefs. The failure-case tests also need to sign in first, change server data, and only then build the activity themselves.

So I'll split the login into a static signIn(mobile) that returns the main screen's intent. openStore keeps its behaviour on top of it, still holding mainController so the @After teardown can stop its timers. A generic screen(mobile, cls) signs in, builds cls with no intent, idles the looper and returns it. That is better than making each test copy the login steps. These screens aren't kept as controllers, so I need to check that they leave no timers running. Tests should pin down the ranking and dynamics lists, plus their empty and failed states.